The view-binding classes for the contacts screens (the contacts list, heart chooser, contacts select and contacts base activities, and others like them) find their views through a helper class, c_2, whose name is unclear and whose methods are named just a, b and c. Nobody can tell from reading a binding which call looks a view up, which one also checks its type, and which one only casts. These bindings should use Butter Knife's own named view-lookup helpers, so the code reads plainly, matches the library's conventions, and is easy to maintain. Binding results and error behaviour must stay exactly as they are.

Right now the ContactsListActivity binding fills every field in its constructor by calling c_2 on the source view. Most fields use c_2.c, which takes the source, an id, a description such as "field 'mListView'" and a target class. Three fields use c_2.b, which takes no class: noFilterLayer, line and saveBg. They are plain Views. The class sets no listeners, so its unbind only has to clear fields. In the related bindings for ContactsSelectActivity and ContactsBaseActivity there is a third form, c_2.a. It takes a view already returned by c_2.b and casts it, so one lookup feeds both a field such as mInputCl and its click listener.

The trouble is only that these names are unclear. The argument shapes match Butter Knife's helpers in butterknife.internal.Utils one for one. A lookup with a type matches findRequiredViewAsType. A lookup that returns a plain View matches findRequiredView. A cast of a view already found matches castView. So I can rewrite each call to its named counterpart, keep every id, description string and class literal as it is, and change the import. I still need to confirm that c_2's three methods really do the same things as those helpers, including throwing when a view is missing or has the wrong type, since every field here is required.

I could instead drop to findViewById with casts. But that would lose the description strings, which end up in the error message when a view is missing, and it would make these classes look different from standard Butter Knife output. Renaming the methods inside c_2 would help readability, but it would keep a second copy of library behaviour. Calling the library helpers directly is the smallest change that reads clearly.

Several details must stay exactly as they are. noFilterLayer, line and saveBg stay untyped lookups, so their field types do not change. manuallyAddIv still binds a ConstraintLayout, despite its name. contentLayout still uses the id conent_layout, spelled as it is. In the bindings with listeners, the one-lookup-then-cast pattern has to stay, so that the field and its listener keep pointing at the same view. The b_2 listener import also stays in those files; only the c_2 import goes.

Beyond this file, every binding that imports butterknife.support.c_2 needs the same treatment. That includes TheHeartChooseActivity, ContactsSelectActivity, ContactsBaseActivity and probably more. The remaining calls at the end of the select and base bindings follow the same pattern. Once nothing references c_2, it may be possible to delete it, but that needs a search first. I should also check that the Butter Knife dependency on the classpath exposes butterknife.internal.Utils with these signatures. It probably does, because Unbinder already comes from that library.

A test should inflate the ContactsListActivity layout, bind it, and check that every field is non-null and of its declared type. It should also check that mCardStoreLv is a LottieAnimationView and contentLayout a KeyboardLayout. It should confirm that binding against a layout missing one of the ids fails with a message that includes the matching description, such as "field 'mListView'". It should confirm that an id whose view has the wrong type fails as well. For the listener bindings, a test should check that clicking mInputCl or mCityTv reaches target.onClick with that same view.